The utility helpers carry small style lint. Some iterations use an implicit "it" and then copy it into a local variable. The hex flip helper declares its builder as "var" and ends statements with stray semicolons. The wavelength and wavenumber conversions assign to a temporary only to return it. The IDE flags these, and they make the code harder to read. The wanted outcome is cleaner, idiomatic Kotlin with exactly the same results for every input. Similar tidy-ups happen in the settings screen code at the same time.

UtilsMethods holds several small helpers. The two file-listing loops call forEach on the external files directory listing, then write "val file = it" before checking for ".txt" with indexOf. The first loop's comment notes that this matches ".txt" anywhere in the name, so a name like "a.txt.bak" counts too. flip builds a StringBuilder in a var that is never reassigned. It walks the string from the end in two-character chunks, and its substring and append lines end in semicolons. convertPixelToWavelength and convertToCm1 each store their result in a local, y or x, and return it on the next line. None of this is a bug. It is lint that clutters the code.

My fix is purely mechanical. The loops get a named lambda parameter, file, in place of the copy. flipped becomes val and the semicolons go. The two conversions return their expressions directly. I keep the ".txt" matching rule exactly as it is, because changing it to an endsWith check would change which files get listed and counted, and that is not what this cleanup is for. I also keep the arithmetic untouched, including the parenthesisation in the interpolation and the 1.0e-7 factor. The matching cleanups elsewhere are in other files: constructor properties in GainWriteHandler, and 1000.0 replacing 1000.toDouble() in SettingsFragment. They follow the same idea.

Behaviour must not move, so existing tests, or quick new ones, should pin it down. convertPixelToWavelength(400, 700, 100.0, 400.0, 250) should give 550.0. convertToCm1(532, 600.0) should give about 2130. flip("0007A120") should give "20A10700". An odd-length input to flip should still drop its first character, as the doc comment says. The file counting should still include "a.txt.bak".